The accessor in Transliterator that hands out the dictionary byte data for a mode and language still carries a "map" name, while the data it returns is dictionary bytes loaded by loadDictBytes. Renaming it to match keeps the naming consistent with the rest of the dictionary code and avoids confusion with the real map helpers.

Right now getMapBytes picks a byte array by mode. Mode 1 returns primaryBytes. Mode 2 returns secondaryBytes, unless languageIndex differs from bytesLanguage, in which case it calls loadDictBytes(mode, languageIndex) to get the bytes for the new language. Any other mode falls through and returns null. The contents are dictionary bytes, and the loader is already named after dictionaries, so the "map" name is misleading, especially since there is a separate map-returning method just above. I am renaming the method and its local variable to the "dict" wording and leaving the mode and language logic exactly as it is, including the null for unknown modes.

Because the method is package-visible and final, every caller in the package has to be updated to the new name. I still need to look through the other classes for uses of getMapBytes, since an incomplete rename will not compile. There is no change in behaviour to test. Existing tests that cover mode 1, mode 2 with the same language, and mode 2 with a language change should pass unchanged once they call the new name.